The operations code, TrackInstall among them, builds and reads its JSON through single-letter classes and methods such as `o`, `a(...)` and `c(...)`. It is unclear what these calls do, which makes the request-building and queue (de)serialization code hard to read and review. Please move these operations onto the standard Gson JSON types and methods. The JSON they produce and accept, both for requests and for queued operations, must stay exactly the same.

TrackInstall works with a JSON object type `o`. In `serialize` it writes `referrer` through `a(...)`. `deserialize` reads the value back with `c("referrer").c()` from the result of `GsonHelper.parseToJsonObject`. `execute` puts `guid_game` (the app entity's `toString()`) and `referrer` into one object, then hands it to `SystemInfo.mergeIntoJSONObject`. I plan a name-for-name swap. `o` becomes `JsonObject`, `a` with a string value becomes `addProperty`, and `c(key).c()` becomes `get(key).getAsString()`. The sibling operations convert the same way: RawGetLeaderboardsByIds, Save, Discuss and UpdateAuthenticationInfo. Where the value is a JSON element rather than a primitive, as with the arrays in Discuss and RawGetLeaderboardsByIds, the call becomes `add` instead of `addProperty`. I'm not adding a wrapper around the JSON library, because that would only rebuild the same indirection.

This only compiles if `GsonHelper.parseToJsonObject` returns `JsonObject` and `SystemInfo.mergeIntoJSONObject` accepts one. Both still need a look and, probably, updating in the same change. One edge case is a null `referrer`. `addProperty` with a null string stores JSON null, and `getAsString` on that would throw, so I should check that queued installs always carry a referrer. A test should round-trip `serialize` and `deserialize` and get the same referrer back. It should also check that the install request body still holds `guid_game`, `referrer` and the merged device fields.